The logging provider interfaces (developer, audit, FFDC) have overloads whose trailing int parameter is called `hashCode`, but callers such as `FFDCHelper` pass small values like 1. The value seems to say how many extra stack frames to skip when finding the calling location, not a hash. The name misleads anyone writing a new provider or a caller. Please rename it throughout so the name and Javadoc match what it means, and fix nearby naming oddities like `developerCatching`'s `d`. Behaviour and signatures must not change otherwise.

Every depth-taking overload in `IDeveloperLoggingProvider` names its last argument `hashCode`. That covers `developerThrowing`, the `developerDebug`, `developerInfo`, `developerWarn`, `developerError` and `developerFatal` variants, and the ones that also take a `Throwable`. `IAuditLoggingProvider.auditInfo` and the `IFFDCLoggingProvider` methods `ffdcErrorCatching`, `ffdcError` and `ffdcWarn` do the same. The Javadoc only repeats the name under `@param` and never says what the value means. The class comment on `IAuditLoggingProvider` describes these as the overloads "that take a hashCode", and the one on `IJobLoggingProvider` says there are "no hashCode overloads". In `FFDCHelper` the calls are `ffdcError(bean, 1)` and `developerThrowing(tmpException, 1)`. A constant 1 makes no sense as a hash code. It reads like "one more frame up", because the helper sits between the real caller and the logger and the reported location should skip it.

So the problem is naming, not behaviour. An implementer reading `hashCode` might think the value identifies an object or is used for deduplication. A caller might pass `this.hashCode()` and get a wildly wrong stack position. I'm calling it `extraDepth`, which says what it is: frames added on top of the default when locating the origin of the log call.

I'm doing a plain rename rather than adding new overloads or wrapping the int in a small type. Java parameter names are not part of the method signature. The rename changes neither source nor binary compatibility for callers, and implementations keep compiling even if they use their own names. A new type or extra methods would force every provider and caller to change for no gain. While I'm editing these interfaces I'll also rename `developerCatching`'s parameter from `d` to `t`, matching `developerThrowing`. In `FFDCHelper` I'll rename `tmpException` to `runtimeException`. It is the exception that is actually thrown, not a temporary, and the call that passes it to `developerThrowing` reads better with the new parameter name.

Across the interfaces I'm changing every `@param hashCode` and the matching parameter, plus the two class comments that mention the overloads by name. The `IJobLoggingProvider` comment still says there are no such overloads, and that stays true. It just uses the new term. The concrete providers, probably a Log4j-backed one behind `Log4j.log()`, probably still name their parameters `hashCode`. They need a look, and their names should be aligned so the implementations don't bring back the confusion. Any internal code that turns the value into a stack index is worth reading too. It would confirm the "extra frames" reading and show whether 0 means "the direct caller of the provider". Other callers passing a non-constant value should be checked, in case someone really did pass a hash.

For edge cases, nothing in the interfaces says what a negative value or one beyond the stack does. I'm not changing that, but implementations should probably be checked for that case. I'm not adding bounds checks as part of a rename.

Since behaviour shouldn't change, the main test is that everything compiles and existing tests pass. A useful test to pin the meaning down would call `FFDCHelper`'s throwing path through a test appender. It would assert that the location recorded for the `ffdcError` and `developerThrowing` entries is the code that called `FFDCHelper`, not `FFDCHelper` itself. That locks in what `extraDepth` of 1 is supposed to do, so a later change can't quietly break it.